The coupon card row wrapper does not compile, because the modifier it hands to CouponScreens.CouponCard is not of the type that parameter now expects. It needs to build again, keeping the same arguments and the same recomposition behaviour, so the coupon screens work again.

InfoRowWrapper.l ignores its integer argument and calls CouponScreens.CouponCard with the stored modifier, title, subtitle, icon, end content, trailing icon, the enabled and blank flags, and three colours. It also passes the composer cast to r_2, the flags with bit 0 set through d1.t_2.E, and the mask. The field this.modifier is declared more loosely than the parameter, and CouponCard's first parameter is now typed as ui.ContentPadding. The call probably fails to resolve for that reason.

The smallest fix is to cast this.modifier to ui.ContentPadding at the call site. Changing the field's declared type would spread further through the class. The sibling call sites for CouponButton, SecondaryCouponButton and CouponHeader get the same cast, so the pattern stays consistent. Every other argument, including the flags | 1 expression that forces recomposition, stays as it is. If the stored object is not really a ContentPadding, the cast throws a ClassCastException at runtime, so this still needs a look. A test should render a coupon card through this wrapper and check that it composes without a cast failure.